Several Robolectric screen tests each carry their own private copies of the same helpers: settling the main looper, waiting for a condition, finding a view by its text, tapping, following a started activity and waiting for a dialog. The copies have drifted, with different timeouts and failure messages. These helpers should live in one shared place that all tests use, so the behaviour is consistent and fixes land once.

Today HomeTest.settle runs the main looper for the given number of seconds of app time. It steps in 250 ms slices through shadowOf(Looper.getMainLooper()).idleFor and sleeps 50 ms of real time between slices, so the network and realtime threads keep moving. Other tests have near-identical waitFor loops. HomeSurveyTest gives up after 15 s with "timed out". OrdersTest also waits 15 s but fails with "in time: " plus a label. SettingsTest waits only 10 s. Alongside these, OrdersTest has findText and tap, SettingsTest has nextStarted, follow and hasText, and BookingScreens has its own Probe interface. I plan to gather all of this into one Screens class in app.start, since app.start already holds the shared test infrastructure (AppTestRunner, Launcher, SignedIn).

I keep HomeTest.settle as a thin wrapper over Screens.settle, because RatePromptTest calls it by that name, and this saves touching that test. HomeTest then no longer needs its Looper and Duration imports. Screens.settle has to keep the same pacing, or the tests that rely on it for timing may turn flaky. For waitFor I still need to choose a timeout and decide whether it takes a label. OrdersTest passes a description, so the shared version should probably keep an overload with a label. The affected suites should all still pass unchanged after the move.